The method on the chapter list fragment that gives each row its background returns a color resource id, not a resolved color. Its name reads as if it returns a color. The only warning is a doc comment that has to explain this. Someone reading the name could easily pass the value straight to setBackgroundColor and get a wrong or garbage color. The method should be renamed so that its name says it returns a resource id, with every caller updated. Row backgrounds must look exactly as they do now.

Today `itemBackgroundColor()` returns `backgroundColor` when `followNightMode` is set, and `android.R.color.white` otherwise. That is a resource id in both cases. The three view holders (`ChapterViewHolder`, `LocalChapterViewHolder`, `TxtChapterViewHolder`) handle it correctly: each wraps the value in `getResources().getColor(...)` before calling `setBackgroundColor`. The trap is the name. It reads like a ready color int, and the doc comment has to spell out "not a color; callers pass it to getColor" to stop misuse. Since ids and color ints are both plain ints, the compiler won't catch a missed resolution step. The result would just be an odd color at runtime.

One option is to have the method resolve the color itself and return a real color int. Then callers could not get it wrong. But that changes what the method returns and moves the `getResources()` call into it, while callers already guard on `isDetached()` and `getActivity()` before touching resources. I'd rather keep the behaviour identical and fix the name, so I'll rename it to `itemBackgroundColorRes()`. The `Res` suffix is a common way to mark a resource id. Once the name carries that meaning, the comment can drop the "not a color" warning.

What else changes: the three `bind` methods that call it. I still need to search the project for any other callers, since the method is `final` and package-visible, so other classes in the package could use it. I should also check whether `backgroundColor` itself always holds a resource id in night mode, because the rename claims that for both branches. Nothing visible should change. Row backgrounds should stay white normally and themed under night mode.